Automatic photo and video backup only works while one of the app's screens is open. When the phone's media store reports a new picture in a folder chosen for backup and no activity is in front, the backup either fails or finds nothing to send: the code that reads the phone's media depends on a current screen. Reading the media store should work whether or not a screen is showing. A new picture in a chosen folder should reach the backup location with the app in the background, as it already does when a screen is open.

Every media query in PhotoManager gets its ContentResolver from AppContext.getCurrentActivity(). That covers the image and video count methods, queryPhotos, queryVideos, getPhotoBackupDirs and getVideoBackupDirs. The count and query methods call getContentResolver() on the result straight away with no null check. The two backup-dir methods first check that the current activity is not null. The video version then returns an empty list. Its comment says the image version behaves differently when there is no context, apparently by showing a toast.

That is the cause. When the backup is triggered by a media-store change with no screen in front, getCurrentActivity() returns null. The count and query paths would throw a NullPointerException. The dir listings would report no folders, so nothing matches the chosen album. None of these queries needs an activity. A ContentResolver from the Application does the same job. Tying these reads to whichever screen happens to be showing is a leftover and not a requirement.

I considered adding null guards around each call and returning empty results. That only turns a crash into a silent skip, and the backup would still not happen. Passing a Context into PhotoManager is another option, but it changes the PhotoService surface and every caller. A better fit is a small accessor on AppContext that returns the front activity when there is one and the application otherwise. AppContext already keeps both in static fields. PhotoManager then swaps each getCurrentActivity() call for it. Anything that really needs an activity, such as UI work, keeps using getCurrentActivity(). Preferring the activity when one exists keeps current foreground behaviour as close to unchanged as possible.

On edge cases, the new accessor can still return null only if AppContext.init has not run. The null checks in the two backup-dir methods stay in place and now test the new accessor, so they act only in that early case. The image version's handling when the check fails probably still uses the activity for its toast, and that needs a look, because with no screen it would itself be null. The count methods keep their current behaviour: the image count reads the first row if there is one, and the video count returns 0 only for a null cursor.

In AppContext I also plan to clear currentActivity in init. Static state survives between instrumented tests, so a previous test's activity could linger and hide the problem. Resetting it makes "no screen open" the real starting state after init. I need to check the other callers of getCurrentActivity() across the photo backup path, such as the observer and the upload code. If any of them reads media or files, they need the same switch, or the backup will still stall somewhere later.

A test should pin down the background case end to end. It signs in without opening any screen, puts a picture into a "Holiday" folder on the phone and selects that folder for automatic backup through getAllBackupDirs and addAndroidAlbumAutoBackup. It then switches automatic backup on, adds a second picture as the media observer would report it, and calls backupIfEnabled. It passes when the new file arrives under the device's Holiday folder in the backup location with its full size.